When the app starts while the phone is offline, the stored login session is never put to use. Requests made later, after the network returns, go out without the user's token (probably with the guest one), so user-specific calls such as fetching the user info or uploading initial sport data fail or act as a guest. An offline start should keep the saved session active.

Right now refreshToken in LaunchPresenter returns straight away when NetworkUtil.isConnected reports no connection, before it even looks at the refresh token. Because of that, HttpUtils.updateToken never gets the cached tokens, and the HTTP layer keeps whatever state the app start left it in, probably the guest token. The onError branch of the refresh already handles this well: it rebuilds an AuthBean from CacheDataHelper's access and refresh tokens and passes it to updateToken. An offline start should end up in that same place.

I'll pull that token reuse out into a small private helper and call it from onError, and also from a new offline branch. The connectivity check moves inside the non-empty refresh-token check, so it only matters when there is a session to restore. Offline, we apply the stored tokens and return without trying a refresh. With no refresh token at all, nothing changes. If the stored access token has expired by the time the network is back, HttpUtils will probably need to refresh it on its own, and that still needs checking. The test should start LaunchActivity with no active network, bring the network back, and then confirm that getUserInfo returns the logged-in user and that uploadInitInfo goes through.